The reactive helper extensions (composite disposal, loading/success/failure posting, retry-with-delay, background-subscribe/main-observe, empty string) are duplicated across several core packages, and each module imports its own copy. I want every module to use the single shared app.extensions set instead, so the behaviour stays in one place and the copies can go.

This file pulls addToComposite, doOnEachSingle, emptyString, failed, loading, retryAfterDelay, success and the two subscribeOnBackObserveOnMain variants from com.app.core.extensions. Its doOnEachMaybe import also comes from there. Other modules do the same against com.symelor.core.extensions, app.shop.common.extensions or app.core.common.extensions. The shared app.extensions package names these helpers differently: addTo, doOp, getEmptyString, tryAgain and performOnBackOutOnMain. I'll import them under the old names with Kotlin "as" aliases. That keeps every call site untouched and the change limited to imports. Renaming the calls throughout would touch far more code for no behavioural gain.

One edge case is that performOnBackOutOnMain is aliased twice, once for Maybe and once for Single. doOp, by contrast, is aliased only once here, for Single. That only compiles if the shared functions are overloads covering each reactive type. I still need to check that, and to check that doOnEachMaybe can keep its core import for now. A compile of each module is the main check. Tests should confirm loading/success/failed emissions and retry behaviour are unchanged.